FollowSpotAdapter and several sibling list adapters extend a base class called f_2 whose name says nothing. They override an unclear method J for binding and reach the Context through an equally unclear S(). That makes the bind code hard to read and tied to hard-to-trace names. The adapter should sit directly on the BaseQuickAdapter from the com.chad adapter library it already uses for BaseViewHolder, through that library's named binding and context hooks. Avatars, titles, update markers, margins and click handling should behave exactly as they do now.

Today FollowSpotAdapter extends f_2<FollowData, BaseViewHolder> and does its row binding in an override named J. Inside that method it calls S() four ways: to read the dp_25, dp_65 and dp_10 dimensions for the item margins, and to pass a Context into ImageLoader.loadImageWithDefault for the avatar. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the natural parent is that library's BaseQuickAdapter, whose bind hook is convert(helper, item) and whose context accessor is getContext(). f_2, J and S() are unclear names that probably match those roles one for one, since the signatures line up.

I will swap the import and the superclass, rename the override to convert, and replace every S() with getContext(). I could keep f_2 and just add readable wrapper methods, but that leaves two parallel names for the same thing and keeps the unclear base class in the type hierarchy, so I won't. The bind logic stays untouched. With more than four items the horizontal margin is b1.i() minus nine dp_25 widths plus one dp_65 width, divided by nine with integer division. With four or fewer items both side margins are dp_10. Only the way the Context is obtained changes. getContext() in the library probably reads the attached RecyclerView's context. Binding only happens while the adapter is attached, so this should be equivalent, but I'll confirm it in the library version in use.

The same conversion has to go through the sibling adapters: FollowAdapter, FollowAdapter2, FollowCommentAdapter and VideoCullingAdapter. In FollowCommentAdapter a local variable typed f_2 becomes BaseQuickAdapter. That only compiles if RecommendTagAdapter is itself moved onto BaseQuickAdapter, and the adapter.x1(tags) call there still needs a look. x1 is probably a data setter whose name may differ in the library. The constructor's super call and other callers of these adapters should also be checked.

A test should bind FollowSpotAdapter with five items and with four items and check the resulting margins. It should also check that the avatar load receives a non-null Context and that row clicks still reach clickListener.